The "is this a preview type that carries a tag icon" check on attachment types is currently written as a function call, but it is a pure, argument-free fact about the type. It should be a property instead, so call sites read naturally and stay consistent with how other type facts are exposed.

Right now AttachmentTagIconBinder asks `currentAttachment.type.isPreviewTypeWithTagIcon()` in two places. In `bind` the answer decides whether a `DocumentIconDrawable` is built from the file name or null is used, so a reused view drops an old badge. In `showTagIcon` it sets `isNeedShown`, which is compared with the current visibility. The check takes no arguments and depends only on the type. That makes it an attribute of the type, so I want it exposed as a property and not as a function. Keeping a function next to a new property would leave two spellings of one thing, so the function goes.

The declaration is probably an extension on the attachment type, and it lives in another file. There I turn it into a `val` with a getter and keep the same logic. Then I update every caller in the project, not only these two. Behaviour must not change. A test should confirm that for each type the property returns what the old function returned, and that `bind` and `showTagIcon` still show, hide and clear the badge as before.